The repeat-click ad block does not lift cleanly after its 60 hours. Lifting only changes the state in memory, so after a restart the stored state still says blocked. The stored block time is never cleared either, so a later block can start from a stale time. An expired block should be lifted and cleared for good, and the next repeat click should start a fresh 60-hour block.

In `ClickLimiter.isRepeatClickBlocked`, the state is read from MMKV only when `repeatClickState` is 0. When the 60 hours (60 * 60 * 1000 * 60 ms) have passed, the code sets `repeatClickState = 1` in memory and calls `setRepeatClickLimitTime(0L)`. That setter skips zero on purpose, so nothing is cleared. As a result, "repeatClickAdState" stays 2 in storage and "repeatClickLimitTime" keeps the old timestamp. On the next start the block comes back. A later block can also pick up the expired time and behave wrongly, probably lifting at once.

My fix has three parts. First, write the state of 1 to MMKV when the block lifts. Second, let the setter store zero as well, so no stale time is left behind. Third, change the load condition to `repeatClickState != 1`, so a blocked state is loaded again on every check. Then a block that has run out in storage, for example one set by another path or left over from before, is re-evaluated and lifted rather than trusted from memory. I would rather reload only while blocked than guard the setter or add special cases, because the default state of 1 still skips the read.

I need to check that `setRepeatClickState` and the code that reads `getRepeatLimitTime` handle a stored zero as "no block started yet". I will also update the class comment.

The tests should cover four cases. A block whose time is more than 60 hours old reports not blocked. Setting the state to 2 again then blocks anew. An expired time placed directly in MMKV is lifted. After the in-memory state is reset to 0, which is like a fresh start, the check still reports not blocked.